When one text chunk fails to synthesize, TTS playback stalls. Files are handed on in order, so an errored file at the front of the queue blocks every later completed file from being sent. The caller is never told that the job has finished. A single failed chunk should be skipped, so the rest of the audio still plays in order and the final "done" signal still arrives. An error partway through a long read should not silently hang playback.

Right now `sendToSuccessIfNeeded` pulls only a leading run of files whose status is `Completed` off `tempAudioList`. It invokes `onSuccess` if it got at least one, passing `finishedPrecreatingFiles && list.isEmpty()` as the done flag. `onError` marks the file `Errored` but never calls the sender. An errored head entry therefore stays there forever and blocks everything behind it. Even if it were removed, nothing would re-check the queue. I'll let the loop also consume `Errored` entries at the head. Completed ones go into `readyFiles`; errored ones are dropped, and I record that one was dropped. `onError` then calls `sendToSuccessIfNeeded` after setting the status.

There is an edge case. If the last entries all errored, `readyFiles` can be empty while the queue is now finished. The caller still needs the done signal, so I'll also invoke `onSuccess` with an empty list when something was dropped and the job is done. The done flag gets computed once into `isDone`.

`finishedPrecreatingFiles` is currently set only after the `synthesizeToFile` loop. A callback arriving during that loop would see false and never report done. I'll set it before the loop, right after the list is built. Callbacks can also mutate the list while the loop iterates it, so I'll iterate over a copy taken under `synchronized(this)`. Whether the callbacks themselves lock on the same monitor still needs a look.

Tests should cover these cases: an error in the middle still delivers the later files in order; an error on the last file still yields `isDone` true; and fast callbacks during precreation don't lose the done signal.